The login screen test checks that no action button appears and checks the focus order of the fields, but it never confirms that the toolbar shows a visible "sign in" title. A missing or collapsed title could slip through without the test failing, so the test should catch it.

Right now the test waits for the password field to become visible and then settles the app. It asserts that ViewIds.actionbutton is absent and builds an order array that starts with the toolbar and runs through the company, username and password fields, the remember checkbox and the sign-in button. Nothing checks what the toolbar displays. If the title were missing, or present but laid out with zero width, the test would still pass.

I'll find the title inside the toolbar with AppDriver.withText, matching the string login.getString(StringResources.sign_in). Using the string resource keeps the check tied to the text the user actually sees rather than to a particular view id. Limiting the search to the toolbar keeps the sign-in button's text from matching instead. The assertion needs two parts: the view must be non-null, and its width must be greater than zero, so a title that exists but never gets laid out still fails. I'll place the check after settle(), once layout has run. No other code has to change.